In IndexBar's touch handling, the local variable holding the pressed entry's index is named `pressI`. The name is cryptic and hard to read next to fields like `mIndexDatas`. It should get a clear, descriptive name so the clamp-and-notify logic reads plainly. Behaviour must stay exactly the same.

The touch handler asks `getPressIndex` for an index from the event's Y coordinate. It clamps that index to the range 0 through `mIndexDatas.size() - 1`, so dragging above or below the bar selects the first or last entry. It then calls `mOnIndexPressedListener.onIndexPressed` with the index and the entry if a listener is set and the index is in range, and returns true. The only problem is readability: `pressI` looks like a typo or a loop counter. The other names in the method are full words (`getPressIndex`, `onIndexPressed`), so `pressIndex` matches them.

I am only renaming the local, which is confined to this method. No other code, field or public API changes. I am leaving the range check before the listener call in place. An empty `mIndexDatas` would clamp to -1 or 0, both outside the list, so that guard probably matters and is not worth touching in a rename. No new test is needed. Existing touch tests for clamping and listener calls should pass unchanged.